The marks list item binding doesn't line up with the data binding library it extends. It takes its component parameter as an unclear type, l.m.c. It calls and overrides single-letter methods (k, h, m, f, c) instead of the library's own entry points. It also lacks overrides the library requires of every binding. As a result it likely fails to build, or never gets its lifecycle calls, against the real androidx ViewDataBinding. The wanted outcome is that this item's binding, like the app's other bindings, works through the standard library contract, so the layout inflates and binds normally.

MarksItemBinding extends MarksItemBindingBase. Its public constructor takes an l.m.c component and calls ViewDataBinding.k with 15 slots and sViewsWithIds. The private constructor hands the views to the superclass and tags the root under R.id.dataBinding, then calls h(). h() sets mDirtyFlags to 0x1 under the lock and calls m(). f() reports pending when any flag bit is set. c() clears the flags. None of these names belong to the androidx ViewDataBinding API. The class also overrides nothing for setting variables or reacting to field changes, and ViewDataBinding expects subclasses to supply both. So this class is out of step with the library it imports.

I'm swapping each unclear name for the real API rather than adding bridging methods. The component type becomes DataBindingComponent and the view mapping goes through mapBindings, with the same slot count of 15. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings, with their bodies unchanged. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false.

SubjectTabsBinding, StatsCardBinding, ExamCardBinding and DateRangeDialogBinding get the same treatment, so every binding in the package agrees. MarksItemBindingBase's constructor probably needs a look to confirm it accepts a DataBindingComponent. The cast order in the private constructor must stay in superclass parameter order.

A test should inflate the item and check four things:
- The root carries the binding under R.id.dataBinding.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false once executeBindings runs.
- setVariable returns false for any id.